In the camera templates editor, a photo can be dragged and pinched with two fingers. If both fingers are down and the first one is lifted, the finger that stays on the screen should keep moving the photo, as it would have alone. Today that hand-off goes wrong, so the drag stops or misbehaves until the user lifts everything and starts again. The remaining finger should stay tracked and its movement should keep driving the photo, so two-finger gestures end smoothly.

Photo movement in camera templates depends on per-pointer bookkeeping: each MotionEvent goes through updatePointers, and callers ask whether a pointer is active and what its latest movement vector is. My guess is that the bookkeeping mixes pointer indices with pointer ids, or clears the wrong slot on ACTION_POINTER_UP. Once pointer 0 lifts, pointer 1 moves down to index 0 in later events. If positions are stored by index, or the lifted pointer is taken from the wrong place, pointer 1 is either marked inactive or gets a vector built from pointer 0's old position. I need to read the tracker to see which of these it is.

The fix belongs in the tracker, not in the view. On every event, each pointer should be resolved by id through getPointerId. ACTION_POINTER_DOWN and ACTION_POINTER_UP should use getActionIndex to find the pointer that changed, and only that pointer's id should be deactivated. A move should give the difference from that same id's previous position. Patching the view to reset the drag on pointer-up would hide the jump but would not keep the motion continuous. Edge cases: the lifted pointer at index 0 while the survivor has id 1; the first move after the hand-off, which must measure from the survivor's last known position and not from zero or from the other finger; and ids that go past the tracker's capacity. The test builds the tracker with 5 slots, and I should check how larger ids are handled.

The test should build synthetic events in this order: pointer 0 down at 10, pointer 1 down at 100 (pointer index 1 in the action), pointer-up at index 0, then pointer 1 alone moving to 110 and then 120. It should check that id 1 is still active and that its vector's x is 10. That pins down both the survival of the right pointer and a delta taken against its own history.